The EPG guide screen and its supporting code need two things the shared helpers can't tell them yet: whether the app is running as a TV build or on a leanback TV device, and the current time to the minute as a fixed, locale-independent string. This lets the guide adapt to TV use.

The shared helper class already formats durations with `secondsToTime`. It pins `Locale.US` so digits never change with the device language. It also has `isMobileMode()`, which probably reflects how the build is configured. Callers in the new guide work probably have no single place to ask "is this a TV?" or "what time is it now?". So I'm adding three small static helpers. `isTvBuild()` simply negates `isMobileMode()`, so the build question keeps one source of truth. `isTvMode(Context)` asks the package manager for `FEATURE_LEANBACK`, which answers the separate question of what the device actually is. I'm keeping both because a build flag and a device feature can disagree.

`getCurrentTime()` formats now as "yyyy-MM-dd HH:mm" with `Locale.US`, consistent with `secondsToTime`. It must not be confused with the stored guide's yyyyMMddHHmmss format. I need to check that `Context`, `PackageManager` and `Date` are imported in this file. A test should check the output pattern of `getCurrentTime()`, and that `isTvMode` flips when the leanback feature is set on the package manager.